The dream-entry screens read and write their state fields with explicit get() and set() calls. Mood, sleep, lucidity and the title check should use Kotlin-style property access instead, so these fields read like ordinary properties. Selection, clearing and paging behaviour must stay exactly as it is.

Today the mood handler compares vm.state.mood.get() with the tapped mood. On a match it calls set(null); otherwise it calls set(mood) and then scrollToNextPage(250). A null mood with nothing selected counts as a match and stays null. The sleep and lucidity pickers and the Next/Skip title check in DreamEntryFragment use the same get()/set() style. I want all of these to read as properties. The state fields are ObservableField, so I'll give it an internal extension property, value, in the app.dream.entry package, whose getter and setter just call get() and set(). Keeping it internal to the module means every caller goes through the same bindings and nothing outside the package changes. Changing the state type to some other holder would touch the bindings far more widely.

The behaviour of each picker has to stay the same, including the null-equals-null case, the 250 ms advance for mood and sleep, and lucidity saving straight away without advancing. A test should tap the same mood twice and expect null with no page change. It should then tap a different mood and expect the value to be set and the pager to advance after the 250 ms delay.